The level checks in LogUtil compare logLevel against bare numbers such as 2, 3, 4 and 6. A reader cannot tell which level each number stands for without looking up Android's log priorities, and a typo would pass unnoticed. The checks should read in terms of named log levels, and which messages get printed or written to the file should not change.

Today each of verbose, debug, info and error, plus printMap, gates its output on logLevel being at least a literal number: 2 for verbose, 3 for debug and printMap, 4 for info, 6 for error. Each check is OR'ed with fileLogEnabled, so when file logging is on every call goes through whatever logLevel is. The numbers probably mirror Android's Log priorities, but nothing in the code says so. The intent is hidden, and a wrong digit would look like any other digit. I want each threshold to name the priority it means, so I'll compare against Log.VERBOSE, Log.DEBUG, Log.INFO and Log.ERROR. I'd rather reuse the platform's constants than add private ones in this class, because callers presumably set logLevel on that same scale.

Behaviour has to stay the same. That holds only if those constants equal 2, 3, 4 and 6, which I believe they do, and I'll check it. I also need to confirm that Log here resolves to android.util.Log and not some other class. The fileLogEnabled bypass and the null-message handling stay untouched. A test should pin the boundaries: for each method, a message is emitted when logLevel equals the threshold, suppressed when it is one below with file logging off, and always emitted when fileLogEnabled is true.